The brand module's names are misleading. The picked-brands presenter is called `BrandListPresenterImpl2`, which says nothing about its role. `TabbedPageView` exposes an error layout and retry button as "title" and "back" accessors. Success checks compare against a bare `0`. The code should say what it means so maintainers don't misread it.

`BrandPickListFragment` builds its presenter in `initPresenter()` as `new BrandListPresenterImpl2(this)`. That class extends `BrandListPresenterImpl` and serves the picked-brands list, and it sends `CountdownTimerFinishEvent` when the countdown ends. The "2" suffix hides all of that, so I'm renaming it to match the fragment it serves. A rename keeps the behaviour identical. Folding it into the base presenter with a flag would mix the two lists, so I'm not doing that. The fragment then needs its import and its constructor call updated to the new class name.

While I'm in the package, I'll rename `getTitleLayout`/`getBackButton` in `TabbedPageView` to error-layout and error-button names. In `BrandActivityPresenterImpl`, that lets the comment explaining the old names go. I'll also replace the status `0` checks with a named success constant. Every implementer of `TabbedPageView` and every other caller of the old class probably needs updating too, and that still needs a look. There's no behaviour to test beyond a compile and a quick check that the picked list still loads.